The FuncionarioSP test suite has nothing on two operations people depend on. One is the check that tells whether a CPF is already used by a stored employee. The other is the action that gives each chosen employee a partner record. For the second, an employee with no CPF or an unknown CPF should get a new partner with their own name and CPF. An employee whose CPF already belongs to a partner should be linked to that existing partner. We want tests that fix both behaviours so later changes to the employee update path cannot quietly break them.

The suite already builds an employee ANA with CPF 01234567890 in company 9628 and uses her for the admission checks and for criaParceirosDefault. No test covers verificaExistenciaCpfRepetido, though. A short check fits here: pass ANA's CPF and expect the answer to name her as "1 - ANA". That confirms the lookup finds her and formats the code-and-name pair the screen shows.

geraParceirosParaFuncionario needs more setup. It takes a list of param elements, each with cpf, codEmp and codFunc. I set up company 9685 with two employees, GIL and HELENA, who share role 9685 and a PIS. Their CPFs are 00968500001 and 00968500002, built by appending the employee number to a fixed prefix. I also add a TGFPAR row 968502 named HELENA PARCEIRA that already holds HELENA's CPF. In the request I send GIL with an empty cpf and HELENA with her CPF. That covers the two paths: create a new partner, and reuse an existing one. I keep the CPFs small enough to fit an integer, like the partnersAreCreatedFromEmployees test does. My guess is that other guides compare CGC_CPF as a number, so leading zeros plus a short value keep both kinds of comparison valid.

Writing CODPARC back onto TFPFUN probably goes through the usual employee update, and that update checks the global role-change history code in TSIPAR under FPHISTLOTACAO. If the parameter is unset or points at a history code that does not exist, the update may fail for reasons that have nothing to do with partners. So I add a TFPHIS row 9685 and MERGE FPHISTLOTACAO to 9685. The parameter is global, so I read whatever rows exist first. In a finally block I delete the key and re-insert the saved rows with CHAVE, CODUSU, TIPO, TEXTO and INTEIRO, so the other tests see the same configuration as before. The GerenciadorPessoaSP history test handles the same parameter this way, and keeping the two alike makes the restore behave the same in both.

I could assert only on the XML answer, but the answer does not prove the employees were actually linked. So I check the answer contains parceiro="968502" for HELENA's match. Then I join TFPFUN to TGFPAR by CODPARC for company 9685, ordered by CODFUNC. GIL's partner must be named GIL with CGC_CPF 00968500001, which shows the new partner takes the CPF from the employee record even though the request sent an empty one. HELENA's CODPARC must be 968502, read through Number because the column type may come back as BigDecimal or Integer. The XML goes into the assertion message so a failure shows what came back.

Edge cases to keep in mind. Company 9685 and the partner code must not clash with data from other tests, which is why every code carries the 9685 prefix. If the join loses a row because an employee ends up with no partner, indexing the list fails loudly, and that is the outcome I want.

No production code should need to change for this. If the partner action turns out to need more employee fields, VINCULO, SITUACAO and DTADM are already filled so that the employee update's validations have realistic values to check.